In OrientationListener, the azimuth smoothing code collects the running total of recent readings in a variable called `temp`, which says nothing about its role. Other files are getting the same treatment for vague names. The wanted outcome is a clearer name, with the averaging behaviour left exactly as it is.

The smoothing method writes the new angle into `azimuthHistory` at `historyIndex`. It then loops over the history, tracking `min` and `max` and adding each entry into `temp`. If the spread is too large it takes the other branch. Otherwise it returns `temp / azimuthHistory.length`. The variable is the sum of the samples, so `temp` hides what the return expression computes. I am renaming it to `sum`, which matches how `min` and `max` already name their roles.

This is a pure rename inside one method, so the deviation check, the initial values and the division stay the same. I considered changing it to accumulate a mean directly, but that would change the arithmetic and rounding, so a rename it is. The name is only visible inside the method, so nothing outside it needs updating. Any existing test of the averaged output should pass unchanged: the same history gives the same float result.